The hand-written flow filter classes and preference-mapping collectors name their wrapped collector `unsafeFlow` and their source flow `unsafeTransform`. These names mislead readers, since nothing here is unsafe. The names should instead say which side of the flow each field sits on, so the adapters are easier to read.

Right now BookNowProjectDetailsActivityRequestATimeStateFilterCollector holds a FlowCollector<RequestATimeState> called `unsafeFlow`. It forwards a value only when that value is RequestATimeSaved. The sibling collectors use the same name for the collector they push mapped preference values into. The filter Flow classes call their source `unsafeTransform`. The names are probably copied from library internals. In this code they suggest a hazard that isn't there, and they hide the direction of data.

I'm renaming the collector fields to `downstream` and the source-flow fields to `upstream`, which are the usual terms. Each field is private, so nothing outside its class changes. Every collector and filter class gets the same rename so the set stays consistent. Filtering and mapping behaviour don't change. Existing tests should still pass, and it's worth keeping one that checks only RequestATimeSaved gets through.